When a device update fails on the device-change settings screen, the screen just closes as if the save worked, and the user gets no feedback. A failed update should show the error to the user, and the screen should close only after they acknowledge it.

Right now, after devicesRepository.updateDevice returns, the view model notifies onDevicesChangeListener only when result.error is null. It then calls router.close() in every case. A failure is therefore swallowed: the screen disappears and the user probably assumes the change was saved. I want the success path to stay as it is, meaning notify the listener and then close. On failure, I want an error dialog that closes the screen once it is dismissed.

The coroutine scope runs on IO, so I switch to Dispatchers.Main before calling dialogResolver.showDialog. I give the dialog the error's message, falling back to an empty string, an OK button and an error title from resReader, and set it cancelable with trackError on. I collect its result once in viewModelScope and close the router from that callback. That keeps the screen open until the user responds, rather than closing it right after showing the dialog. A test should check that on error the listener is never called and close only happens after the dialog emits, and that on success close happens right away.